The profile details screen keeps two lists of parental-control profiles: the one passed in when the screen opens, and a working copy that later list refreshes replace. The working copy is called `profileListDetails1`, and that name says nothing about what it holds. Readers have to trace every assignment to learn that this is the live list that requests and child screens read from. I want this field renamed so its role is obvious at a glance, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today the fragment holds two private lists. `profileListDetails` is the list from the arguments. `profileListDetails1` starts as an empty ArrayList. If `profileListDetails.size > profilePosition`, it is set to that same list object, so it is an alias and not a copy. Each time a profile list reply arrives with a non-null `profileList`, it is replaced by the result of `presenter.updateProfileResponse`. After that it is the list the rest of the screen relies on. It feeds the edit-profile dialog and is put under "KEY_PROFILE_List" when opening the add-time-block and add-device screens. The internet pause request reads `profileListDetails1[profilePosition]`, and so do the idx match that picks `profilePCDB` from a refreshed response and the device delete.

The problem is only the name. A trailing "1" reads like a leftover duplicate of `profileListDetails`, when it is actually the current, authoritative list. The class comment and the comment near the initial assignment already have to explain this in prose, which tells me the name is doing no work. I'll call it `currentProfileList`. That says it is the up-to-date working copy, as opposed to the list the screen was opened with.

I considered folding the two fields into one, since they start out as the same object. I'm not doing that here, for two reasons. First, the guard means that when `profilePosition` is out of range, the working list stays empty while the argument list does not. Merging would change what the dialog, the bundles and the indexed reads see in that case. Second, the argument list might still be read elsewhere in the class, which I'd need to check first. Renaming `profileListDetails` as well is tempting, but it is already descriptive enough, so I'll keep the scope to the unclear field.

The field is private, so the rename stays inside this class. Every read and write has to change together: the declaration, the guarded assignment, the dialog call, the three bundle puts, the pause call, the assignment in the list reply handler, the idx comparison and the delete call. I'll also reword the class comment and the comment above the guarded assignment so they name the field correctly. The bundle key "KEY_PROFILE_List" must not change, because the receiving fragments read that string. The same naming cleanup is going through neighbouring files, such as the time-block screen's `profilePCDB1` becoming `profilePCDB`. Nothing there depends on this field's name.

On edge cases, nothing moves. The alias assignment stays an alias, the size guard is untouched, and every indexed access still uses `profilePosition` against whichever list was most recently assigned. Those reads can still fail if a refreshed list is shorter than `profilePosition`, but this rename neither causes nor addresses that. The ordering note about matching by idx rather than by position in the response still holds.

For testing, the point is that behaviour is identical, so existing tests should pass unchanged and the build should show no leftover references to the old name. If I add anything, it should check two things. First, the list sent under "KEY_PROFILE_List" is the refreshed list once a reply has been handled. Second, pause and delete act on the profile at `profilePosition` in that refreshed list, not in the one the screen was opened with.